Fast VPN state changes can reach the app out of order. Each state is enriched with a fresh connection status, and a quick pair such as connecting then connected can come out swapped. The dashboard then shows a stale state. States should keep the order they arrived in.

In PartnerVpn, the status observable starts with the current state and then takes each state from the VpnStateListener. Every state is mapped to a Status.Builder and enriched through getConnectionStatusSingle(), with errors turned into ConnectionStatus.empty(). The enrichment uses flatMapSingle, which runs the singles at once and emits them in the order they finish. If the lookup for an earlier state finishes later than the one for the state after it, the earlier state is emitted last and wins downstream. The comment there already admits that quick states may arrive swapped.

Switching to switchMapSingle would also settle on the latest state, but it drops the states in between, and consumers may need each step. I'll use concatMapSingle so each lookup waits for the previous one and the output order matches the input order. A slow lookup now delays the states behind it, which I accept. onErrorReturn still stops one failed lookup from breaking the chain. I'll update the comment too. A test should feed two states quickly, with the first lookup finishing after the second, and check they come out in input order.